The HTTP client provider hands out a Volley ImageLoader through an accessor called getRequestCache, and the field behind it has the same name. That name is misleading. It suggests a cache of requests rather than an image loader. Callers and readers should see what they are actually getting.

HttpClientProvider keeps a lazily built ImageLoader in a field named requestCache. Its accessor getRequestCache first makes sure the plain RequestQueue exists, then constructs the ImageLoader once over plainClient with a BitmapLruCache and returns it. The object is not a request cache. The only cache involved is the bitmap LRU inside it. So the name misdescribes the type, and anyone setting a NetworkImageView URL has to know the mismatch. I'll rename both the field and the method to imageLoader / getImageLoader and leave the behaviour untouched. That means the same lazy creation, the same queue, the same cache class.

This is a rename of a public method, so every caller must move with it. The callers in WallPictureFragment, WallPostPhotoFragment, NewsFragment and WallFragment pass the application context into getRequestCache and hand its result to setImageUrl. I'd still search the project for any other getRequestCache use before building. No logic changes, so a compile plus a check that images still load is enough. A test could pin down that repeated calls return the same instance.